When a participant tile rebinds, the context-click callback it kept from the previous bind can stay registered with the session while the new tile action is being set up. If that setup fails partway, or the session dispatches to callbacks in the meantime, the stale callback may remain or act on old participant state. Every rebind should drop the previous callback before anything else happens, whether or not actions are enabled.

Right now the kept callback in pendingAction is cleaned up in two places. In the actions-enabled branch it is removed from session.callbacks only after createTileAction and tracker.attachAction have run. Also, pendingAction is not cleared there; it is simply overwritten when the new GridContextClickListener is added. In the disabled branch it is removed and cleared only after the grid's listeners and clickable flags are turned off. So for a stretch of each rebind the old listener, bound to the previous CallAction, is still in the session. If either call throws, it stays there, and pendingAction still points at it.

I will move the removal to one spot ahead of the branch: if pendingAction is present, remove it from session.callbacks and set pendingAction to empty. Then neither branch removes the kept callback: the enabled branch registers the new listener, and the disabled branch turns off the grid listeners and flags. This is simpler than keeping two copies in step and fixes the ordering. A test should rebind a tile that already has a callback, in both the enabled and disabled states. After an enabled rebind, exactly one listener should be in session.callbacks, and it should be the new one. After a disabled rebind, there should be none, and pendingAction should be empty.